The request builders in the HTTP layer still produce requests through types and methods with unclear single-letter names (`g.e0`, `h`, `a`, `e`, `b`) instead of the standard okhttp3 API. The new RxHttp layer runs every request on okhttp. Form POST requests must therefore produce a plain `okhttp3.Request` with the same URL, headers and body so they can be executed and maintained like the other request kinds.

Today `PostFormRequest.buildOkHttpRequest` returns an `e0`. It builds it through calls whose meaning is unclear from their names: `h` is given `mUrl`, `a` is given each header from `mHeaderMap`, and `e` is given the body from `ApiErrorMapper.HTTP_CLIENT`. When `mUpFileList` is non-empty, the body comes from `upMulFiles`. When the list is null or empty, it falls back to `normal(mParamMap)`. The abstract `Request` now declares `buildOkHttpRequest` as returning `okhttp3.Request`, and `GetRequest`, `PostImageRequest` and the new JSON request already follow it. This class has to match, or the project won't compile.

I'll map the builder calls directly onto `Request.Builder`: `url`, `addHeader`, `post` and `build`. I'll keep the branching on the file list exactly as it is. The body helpers move from `ApiErrorMapper.HTTP_CLIENT` to `ApiErrorMapper` itself, because `HTTP_CLIENT` is probably now the real client that RxHttp calls `newCall` on. I still need to confirm that `ApiErrorMapper` exposes `upMulFiles` and `normal` with those signatures and returns a `RequestBody`.

`GetRequest` and the JSON request set `tag(mTag)`, but this class doesn't. I'm leaving that unchanged for now.

A test should pin down several things. The built request should use POST with the given URL. Every header should be present. A null or empty file list should give a form body from the parameters. A non-empty list should give the multipart body.